Some UI tests can't reach a stable state after the slider scrolls. Its scroll animation posts its next step right away. Draining the main looper in the usual way either never finishes or leaves the animation mid-way. Tests need a dependable way to let such animations run to the end before they check the screen.

The test helper class NewUser has an idle() routine. It loops, idling the main looper's shadow and sleeping 20 ms between passes. That works for ordinary posted work. The slider's scroll is different: each step posts the next one at once and depends on the clock moving. Idling without moving Robolectric's clock either keeps finding new work or finds nothing due, so the animation never completes. I could make idle() more aggressive, but its current behaviour suits the existing callers. So I'm adding a separate static settle(). It runs one task at a time, pushes ShadowSystemClock forward by 10 ms before each task, and stops once the looper reports idle.

An animation that never ends must not hang the test, so I cap the loop at 500 iterations. Afterwards I call idle() to flush anything left over. This needs imports for java.time.Duration and ShadowSystemClock. The new SMS import test probably drives the slider and should call settle(). It should then assert on the final list or view content, not on some state partway through the animation.